The update-response parser in UpdateChecker drives its state machine with constants named PHASE_1 through PHASE_9. The numbers say nothing about what each state means, so anyone reading the switch has to keep scrolling back to the trailing comments to learn what "phase 5" or "phase 7" is waiting for. That makes the parser hard to review and easy to break when a new tag type is added. The state names should describe what the parser is waiting for or reading, and the behaviour and the numeric values must stay exactly the same.

The parser in UpdateChecker reads a server response line by line with LineReader2. It tracks its position in an int called phase. A bracketed line is a tag. It first flushes a pending message if phase is PHASE_4, then resets to PHASE_1, then picks the next phase from what the tag contains: "Message", "Bytes", "KeyValue" or "Format". Any other line goes through a switch on phase. Each case consumes the line and moves the state forward, mostly back to PHASE_1 once a record is complete.

The trouble is naming only. Each constant has a comment next to it that says what it really means. Examples are "received [Message], no data yet", "awaiting URL line" and "reading button=value lines". Inside the switch, though, the reader only sees the numbers. So I'll give the constants names taken from those comments: IDLE, AWAIT_PROMPT, AWAIT_URL, READ_MESSAGE, AWAIT_BYTE_COUNT, AWAIT_KEY, AWAIT_VALUE, AWAIT_HEADER and READ_BUTTONS. Each name says whether the parser is waiting for one line or taking in several. The AWAIT_* states consume one line and move on. The READ_* states stay put and collect lines until the next tag.

I could turn the constants into a Java enum, which would also let the compiler check that the switch covers every state. But that changes the type of phase and of the switch, and it is a bigger change than the readability problem needs. Keeping private static final ints with the same values 1 through 9 means no other comparison or assignment changes. It also means the switch stays on an int. I'll keep the per-constant comments, since they add detail the names leave out. I'll also update the note above the tag reset, which mentions PHASE_1, so it reads "if (phase == IDLE)".

I need to be careful that every use gets renamed the same way. The initial value of phase changes. So do the flush check before a new tag, the four tag branches, and every case label and transition inside the switch. The AWAIT_URL branch is the one to watch. If the line has no "://", it falls back to IDLE rather than READ_MESSAGE, and that must remain true. AWAIT_PROMPT also branches: it goes to AWAIT_URL when the tag contains "URL" and to READ_MESSAGE otherwise. Some case comments now look a little off next to the new names. "got URL" sits on READ_MESSAGE, for example, even though that state is also reached with no URL. I'll leave those comments alone rather than reword behaviour I'm not touching. The constants are private, so nothing outside this class can refer to them, and no other file needs to change.

The edge cases match the current ones. An unknown tag still leaves the parser in IDLE, and lines after it are ignored. The flush check still fires only for READ_MESSAGE, which means a message tag whose prompt line never arrived, or a URL message whose URL line was rejected, is dropped, not flushed. A non-numeric byte count still goes through the parse try block in AWAIT_BYTE_COUNT, and the state still returns to IDLE after that case.

For testing, the useful check is a parse of a sample response covering each tag type, with behaviour identical before and after. That means a plain [Message] with its prompt and body text, a URL message with a valid URL and one with an invalid URL, a Bytes block, a KeyValue pair and a Format block with button=value lines. The test should assert the same prompts, settings and buttons come out, and that a bad URL line drops the message. The code compiling, with no reference to an old PHASE_ name left, is the other half of the check.